The static injector methods on our fragments and activities are named after the type of the dependency rather than the field they set. In SubscriptionsPaymentsFragment, for example, the NotifyFactory method fills `userNotifier`, and the AvatarLoader method fills `avatarHelper`. This makes the injectors hard to match with the fields they write. Each inject method should be named after its target field, the same way across all the injector classes.

The subscriptions injector currently has four static setters that each assign one field on SubscriptionsPaymentsFragment. Their names follow the parameter type: injectAvatarLoader, injectFeatureFlags, injectTrackingManager and injectNotifyFactory. The fields they write are avatarHelper, features, tracker and userNotifier, so someone reading the name of a method cannot tell which field it touches. The other injectors have the same mismatch, and in some it is worse, with names that point at something unrelated. The convention I am settling on is inject plus the capitalized field name. That gives injectAvatarHelper, injectFeatures, injectTracker and injectUserNotifier here.

I could rename the fields to fit the types instead, but the fragments use those fields directly, so renaming the static methods disturbs much less code. Parameter types and method bodies stay exactly as they are, so nothing changes at runtime. The callers of the old names, probably the component or member-injector wiring, have to be updated, or the build breaks. I still need to search for every use of the old names across the project. A test could inject mocks through each renamed method and assert that the matching fragment field holds the same instance.